When a list screen built on the shared recycler base classes has load-more turned off, every successful load still shows the adapter's "no more data" footer, even on a full first page. That footer only makes sense where paging is enabled. It should appear only when load-more is on and a page comes back short or null. Activities and fragments should behave the same way.

In loadSuccess the current check calls showNoMoreView whenever the presenter's needLoadMore() is false, or the list is null, or it holds fewer than pagesize items. That first clause means a screen that never pages always ends on the "no more" state after any load. The class Javadoc describes that behaviour too, with "or not loading more" listed as a trigger. I want the footer tied to paging. Its condition becomes needLoadMore() and a null or short list. When paging is off, showNoMoreView is then skipped. Whatever the adapter's load-more setup already does for that case probably stays as it is, but it still needs a look.

The replace/append logic above the check stays as it is, so an empty first page still goes to showLoadNoDataView. The fragment base class has the same condition in its loadSuccess, so I change it the same way to keep the two in step, and I update the Javadoc sentence. Tests should cover several cases. With load-more off, a full or short page never calls showNoMoreView. With it on, a short or null list does call it. With it on, a page of exactly pagesize items does not.